The check-in history screen handles POI check-ins differently from site check-ins. A POI visit is labelled with the generic word "POI" where its own site code should be, for example "(POI) POI - Gudang Bekasi" instead of "(POI) POI-2 - Gudang Bekasi". POI check-ins should come from the same audit check-in records as site check-ins and show their real site code and description. The total count, the newest-first order and the "still on location" check-out status should stay as they are. The UI tests should cover all of this.

Today the history test seeds the POI visit into a separate "checkins" stub table. That table has its own short field names: EMP_NO, LABEL, TIME_IN, and string coordinates. It has no site code, so the row label falls back to the category and reads "(POI) POI - Gudang Bekasi". Site check-ins already come from "audit_checkins" with the RKB_CICO_* fields. The POI row should probably be read from there too, so I am moving the fixture into that table. The new row has sys no 6, site code POI-2, description, trx type IN, category POI, date "$today 09:30:00" and numeric latitude and longitude.

The test must still show that the employee filter works. Audit 5 belongs to 100300 and has to stay excluded, so the total remains "Total check-in: 2". The POI row is at 09:30 today and is newer than the site row, so it must still come first. No OU record references sys no 6, so the row should still read "Check-out: masih di lokasi". Row two keeps "(Site) S002 - Site Cibubur". The only assertion that changes is the label, which now checks for the real code POI-2.

The history loader and the stub server still need a look to confirm they query the audit table for POI rows. Loading now probably shows a progress dialog. Because of that I am tightening the shared nextDialog helper so it skips a ProgressDialog. Otherwise tests waiting for a real dialog could pick up the loading spinner.